The quaternion class in the Java bindings hands back raw `long` values instead of quaternions. This affects `Normalize`, `Qlog`, `Qexp`, `Qlerp`, `Qslerp`, `QslerpNoInvert`, `QslerpNoInvertExtraSpins`, `Qsquad`, `Qspline` and the static `MatrixToQuaternion`. From Java, that number is an opaque native address. Callers cannot read x/y/z/w from it, chain it into further quaternion math, or free it. Each of these methods should return a proper `HQuat`, or null when there is nothing. Each result's native lifetime should be handled correctly, so interpolation and conversion are usable from Java without leaks or crashes.

Each of these `HQuat` methods currently forwards straight to its `HJMVOJNI` native call and returns the `long` it gets back. On the native side that value is a pointer to a quaternion, but the Java signature exposes it as a bare number. A Java caller gets nothing typed: no `w` getter, no way to pass the result into `Qslerp` or call `ToMatrix` on it, and no way to release the memory. The same problem shows up in other wrappers, such as the `HOutputHandlerOptions` accessors and the `HBhvBehaviorManager` lookups. There, object-returning methods also surface as `long`, while some sibling overloads already wrap their pointer properly.

My fix is to change each Java signature to return `HQuat`. I keep the native call returning `long`, capture it in a local `cPtr`, and return null if it is zero. Otherwise I return `new HQuat(cPtr, ownership)`. That matches the null-check-then-wrap shape the neighbouring wrappers already use, so callers see one consistent convention. The native JNI entry points stay as they are; only the Java side gains a typed result.

The part that needs thought is the ownership flag. `Normalize` works on the quaternion itself and probably returns a reference to it, not a fresh value. It must be wrapped with `false`. If the new Java object claimed ownership, it would free memory that belongs to `this`, and a double free would follow. The other nine return a quaternion by value, so the native side hands over a newly allocated copy. Those get `true`, letting the Java wrapper's `delete` release the copy. Otherwise every interpolation step in an animation loop would leak. `MatrixToQuaternion` is static and also returns by value, so it gets `true` as well. For the non-owning case I still need to confirm that the native `Normalize` really returns a reference and not a copy. If it returns a copy, the flag has to flip to `true`.

I considered leaving the `long` returns and having callers wrap them themselves. I rejected that because it pushes the ownership decision onto every user, and the decision is easy to get wrong. It also leaves the API inconsistent with the wrappers that already return objects. I also considered having `Normalize` return an owning copy for uniformity. But that would hide the in-place nature of the operation and cost an allocation per call.

This is a source-incompatible change for any Java code that stored these results in a `long`. Those call sites need updating to take an `HQuat`. Any code that called `Normalize` purely for its side effect keeps working unchanged. The same typed-return treatment belongs in the other wrappers that still expose pointers as `long`, each with its own ownership choice. Lookups and accessors into objects owned elsewhere, like `FindAnimation` or `View()`, should be non-owning. Separately, the listener classes' event methods need to dispatch to the explicit base implementation when a Java subclass overrides them.

A test should pin down several behaviours:
- `MatrixToQuaternion` on an identity matrix yields an `HQuat` with x, y and z zero and w one.
- `Qslerp` between two quaternions at parameter 0 and 1 reproduces the endpoints.
- `Normalize` leaves the original quaternion unit-length, and its returned object reflects the same values.
- Calling `delete` on a `Qlerp` result and on a `Normalize` result does not crash, and the source quaternion stays usable afterwards.
- A zero pointer comes back as null, not as a wrapper around address zero.